Network calls across the app pass their success handler to `subscribeBy` under three different names: `onSuccess`, `success` and `result`. A separate overload exists only to accept these aliases. This makes the call sites inconsistent and the extension API harder to follow. Every caller should use one success-callback name, and the redundant overload should go away. Behaviour must not change.

The `Observable<T : PublicRsp<*>>.subscribeBy` extensions currently include a convenience overload. It takes `view` plus optional `onSuccess`, `success` and `result` lambdas and forwards whichever is non-null to `subscribeBy(view) { ... }`, which is the `onNext`-based form. In this class, `AgentInterfaceImpl`, all four request methods call `subscribeBy(mView, success = { ... })`. Other impls and presenters use `success =`, `onSuccess =` or `result =`. I want one vocabulary, `onNext`, which matches the primary overload and RxJava's own naming. So I'm deleting the alias overload and renaming the argument at every call site.

Deleting the overload is what forces every caller to compile against the main signature. If I only deprecated it, leftovers could hide. Each rename here is mechanical. The lambda bodies stay the same: `hideProgress()`, then `onSuccess(it.respDetail ?: AgentRspBean())`. The overload passed the main `subscribeBy` a wrapper lambda that just invoked the chosen lambda, so the dispatch should be the same.

One edge case is call sites that also pass an error lambda positionally, as some presenters do. Those need to resolve to the main overload's parameter order, so I should check them. A test should confirm a successful `PublicRsp` still reaches the caller's callback with the default bean when `respDetail` is null.